The dietary requirements (allergies) screen shows nothing useful: picking a room on it gives no rows, because the shared list adapter has no row type for a child's allergies. Staff need to see, per room (or for every child under "All"), each child's name, avatar, allergies and any severe condition, with the severe condition hidden when there is none. Two sunscreen lists are also incomplete. The report rows don't show whether a child is already ticked. The staff rows don't list the child's applications of the day. Both should reflect the data they are given.

The multi-type adapter picks a row layout and holder from an integer kind, and the class comment lists the kinds it serves. That list goes from 20 (sunscreen reports) straight to 22 (schooling videos). No kind covers children's allergies. The allergies screen's room spinner is about to build this adapter with kind 21 and a filtered list of children, so today that screen has no row to create or bind. I am adding 21 in both places: the holder creation and the binding step.

For creation I follow the pattern the file already uses rather than writing a new binding class. The sunscreen row, for example, wraps its views in a CentreInOutDialogBinding whose slots mean something different from their name. I inflate item_dietary and hand DietaryViewHolder an ItemAttendanceModeBinding. Its slots are filled, in the order the holder reads them, with the allergies title, allergies, nothing, avatar, name, severe text and severe title. Because the positions are easy to misread, I note the mapping in a comment beside the call. A separate adapter for this one screen would also work, but many other lists already go through this class, and the spinner code expects it.

Binding treats the item as a UserModel. It sets fullName, loads the avatar through the existing avatar helper, and shows getAllergy() in the allergies view. The severe condition fills its text view, and both it and its title become GONE when severeCondition is empty. One edge case is that this assumes severeCondition is never null; I still need to check how UserModel is filled from the server. Children with no allergies at all are the spinner's concern, since it builds the list, not the adapter's.

While in this file I fix two sunscreen gaps. The sunscreen report binding sets the name and avatar but never touches the switch. A recycled row can therefore show another child's state, and a child already selected appears unticked. Setting sleepSwitch from the model's selected field fixes that. The sunscreen staff binding sets only the name and leaves its listView empty. I give that list the other MultiTypeAdapter, the one in app.ui.recycler, built from the context and the ReportModel, so the day's applications appear, each with its delete button. Both classes share the simple name, so the nested one must be fully qualified.

Other code has to line up with this. The spinner listener on the allergies screen (its kind 3) filters the activity's selectedItems by roomId, treats an empty room id as "All", and sets this adapter with kind 21. The item_dietary layout needs every id used here. DietaryViewHolder must expose tvName, imvAvatar, tvAllergies, tvSevere and tvSevereTitle from those slots. The header comment gains kind 21, and the DietaryViewHolder import goes in.

A test should open the allergies screen and pick a room. It should check that only that room's children appear, that "All" shows everyone, and that a row shows the child's allergy text. The severe title and text should be hidden for a child without a severe condition and visible for one who has one. For sunscreen, a test should check that a selected child's switch renders checked. It should also check that a staff row's nested list holds that child's applications.